Screen states are passed around as bare integers. FragmentMain calls ViewUtil.setStateApp with 1, 2 and 3, and the navigation activity uses 0 through 3 in the same way. The back-press logic then checks these same numbers. Anyone reading the code has to guess which screen each number means, and a mistyped number fails silently. The state values should be given meaningful names that are shared in one place, so every caller agrees on them.

In FragmentMain's click handler, the catalog, timer and notepad buttons each replace the container fragment, add it to the back stack, and call ViewUtil.setStateApp with 1, 2 or 3. The activity's drawer switch uses the same numbers, with 0 for the main screen. onBackPressed compares getStateApp() against 0 to decide whether to go back to FragmentMain. Because the meaning lives only in the developers' heads, a mismatch between these places would break back navigation without any compile error. Other literals in the project, such as file names and the sexType extra, are getting named constants in the same sweep, so I am putting the state values in a StateAppTypeConst holder under shared_const with MAIN, CATALOG, TIMER and NOTEPAD.

The constants have to keep exactly the old values: 0, 1, 2 and 3. setStateApp probably still takes an int, and anything that stores or compares the state elsewhere needs a look. The local index variable in FragmentMain keeps its raw numbers. It looks like it tracks drawer position rather than app state, so I am leaving it alone. A test should check that each constant equals its old integer, and that pressing Back from a sub-screen still returns to main.